On German and Russian devices, recruitment cost and upkeep cost are crossed. The cost figure shows the upkeep value, and the upkeep figure shows the recruitment value. This happens in unit detail, in the army builder totals and in the grid's Cost chip. The two should appear the right way round, as they already do in every other language.

In Const, the German and Russian key pairs are inverted. ST_COSTE_DE holds "unterhaltskosten" and ST_MANTENIMIENTO_DE holds "rekrutierungskosten", but those words mean upkeep and recruitment respectively. The Russian pair has the same inversion: ST_COSTE_RU is "Цена_содержания" (upkeep) and ST_MANTENIMIENTO_RU is "Цена_найма" (recruitment). So a stat row named with the recruitment key gets treated as upkeep. I could swap meanings only in the display code, but then the constants would keep lying. Fixing the pairs in Const is cleaner.

The same literals are duplicated elsewhere, so they have to be swapped together or the mapping breaks. That means the Russian assignments in AppStart and in Units, plus the switch cases in AdapterStatFilter, AdapterStatUnits and AdapterGroupCard. AdapterGroupCard spells the Russian keys as \u escapes, so I need to check those carefully. A Robolectric test under the "ru" qualifier should rename the English stat rows to the Russian keys. It should then check the builder totals (1100/275), the unit detail rows (500/125) and the grid Cost chip.